The icon-only buttons in the timetable screens are not checked anywhere. The close button on the add-class screen, the back arrows on the video-conferencing and description screens, and the close, edit and more buttons on the class details bottom sheet could end up with no picture, or with no spoken label for screen-reader users. The tests would still pass. I want the timetable tests to fail whenever one of these buttons has no image or no content description, so they keep showing what they do and keep saying it. The same goes for the close button on the export-marks dialog in the exam list.

The timetable view test walks through the whole add-a-class flow. It taps a cell, fills in the subject and the times, opens the video-conferencing screen and then the description screen, and comes back each time. It also opens the class details bottom sheet and its "more" menu. Along the way it reaches several image buttons, such as appCompatImageButtonClassTimeTableClose, btnBackArrow, btnDescriptionBackArrow and the bottomSheet close, edit and more buttons. It never checks what they look like. performClick works on a view with no drawable and no description, so a broken icon or a missing accessibility label would slip through silently.

I'll add a small private static helper in the test class. It casts the view to ImageView, then asserts that getDrawable() is non-null and that getContentDescription() is non-null. Casting to ImageView rather than ImageButton keeps it working for AppCompat image buttons and plain ImageViews used as buttons, since both are ImageView subclasses. I probably want to call it right after each waitFor confirms the destination fragment, while the view is on screen and inflated. I could add one separate test that inflates each layout. Checking inside the existing flow instead covers the buttons the user actually reaches, at no extra setup cost. For the bottom sheet, the three ids are looked up on the sheet dialog itself, because they belong to the dialog window, not the activity. A short loop over the three ids keeps that compact.

One edge case is a layout that uses a View that isn't an ImageView. The cast would throw ClassCastException rather than fail an assertion. That still flags the problem, but less clearly, so I should confirm each id is an image view in its layout. A content description set to an empty string passes a non-null check. That is a weaker guarantee than I'd like, but it matches what is asked for here. I also need to import assertNotNull.

In the exam list test, the export-marks dialog's close button gets a drawable check only. It is cast to ImageButton there. Whether it also needs a content description still needs a look. The tests should pin down that every one of these buttons has a drawable. In the timetable flow they should also pin down that each button has a content description.